The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the target view type. Those casts are redundant and add noise and lint warnings across many binding files. The `bind` methods should read cleanly and behave exactly as they do now.

In `FilterSelectItemBinding.bind`, and in the matching binding classes, each child lookup goes through `ViewBindings.findChildViewById(view, id)`. The result is cast explicitly to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView` before the null check. Because the lookup infers its return type from the assignment target, the cast only repeats the declared type. I'll drop the casts on the lookups and nothing else, applying the same edit to every binding class that uses the pattern. That includes the lookup in `EmptyListBinding` that uses the fully qualified app-package R.

The casts of the root `view` to `LinearLayout` stay. `view` is a plain `View` parameter, so that cast is needed. Removing the lookup casts should not change runtime behaviour. The compiler still inserts a cast at the assignment, so a view of the wrong type under an ID still throws `ClassCastException`, as the existing comments say. The `missingId` handling, the lookup order, and the error each missing view produces are all untouched, including this file's second lookup that does not set `missingId` first.

A test should bind a complete layout and confirm each field is filled. It should then check that a missing child still gives the same error message as before. Finally, it should check that a child of the wrong type still throws `ClassCastException`.